The gallery screen's context menu still asks the permissions object and the cloud file for things under names that no longer match the shared vocabulary being adopted across the cloud screens. Other screens, such as the file actions sheet, the file events view and the master list, are moving to one consistent set of names, which appears to follow create/read/update and type/subtype wording. The gallery should use that same set so the code is consistent and probably builds again. Every menu item must stay visible or hidden under exactly the same conditions as today.

The gallery fragment's menu preparation shows or hides each item based on whether a file is selected and what the permissions allow. Open-with, details and the image/PDF item depend on `canView()`. Assign tag, offline and favorite depend on `canEdit()`. The image/PDF item also checks `getContentType()` and `getContentSubType()` on the file. The other screens are being moved to one naming scheme: `canWrite` becomes `canCreate`, `isFolder` becomes `isDirectory`, `getFileId` becomes `getCloudId`, and the file actions sheet swaps one- and two-character calls for `canShare`, `canUpdate`, `canRead` and `canMove`, plus `getType`, `isFavorite`, `isOffline` and `isLocked`. This fragment still uses the old names, so it has to follow.

I'll map the names one to one. The view check becomes `canRead()`, the edit check becomes `canUpdate()`, and the type and subtype accessors become `getType()` and `getSubtype()`. I am deliberately not revisiting which permission each item should need. For example, the actions sheet gates the directory offline entry on `canRead()`, while here offline stays on the update check. Whether those two should agree is a separate question that needs its own look. Mixing it into a rename would hide a behaviour change.

Some details must survive unchanged. Every item still requires a non-null file first. The type expression keeps its grouping, so with `&&` binding tighter than `||`, the PDF subtype test applies only when the type is "application", and any "image" type qualifies. That matches the existing comment: image/png and application/pdf show the item, application/zip does not. The accessors are called without a null guard, as before, so a null type or subtype is handled no better or worse than now. The favorite and offline titles keep reading `isFavorite()` and `isOffline()`, which already use the new-style names.

I still need to check the items between these, such as send link, rename and any later ones, for old permission or file names. The same applies to other screens not yet converted. A test should build a permissions stub and assert visibility item by item: read-only hides assign tag, offline and favorite but shows details and open-with. It should also cover types image/png, application/pdf and application/zip for the preview item, and a null file hiding everything.